The amount-entry screen for withdrawals, like other screens in the app, still relies on a shared project helper for string emptiness checks and on implicit numeric handling for the minimum limit. These callers need to build and behave the same against the current utility and currency-input APIs. The Next button must enable exactly when it does today.

In `validateAllInput`, `isExtraFieldValid` and `btnNext.isEnabled` use a shared `isNotEmpty(...)` helper on `inputText?.text.toString()` and `etEnterAmount.text.toString()`. The same cleanup is going on in other files, so I'll switch these to Kotlin's own `String.isNotEmpty()`. Both receivers are already non-null `String`s from `toString()`. `inputText` is only read after the null check, so the `"null"` string case never comes up. One thing I still need to check is whether the old helper did anything extra, such as trimming or treating the text "null" as empty. If it did, the plain `isNotEmpty()` would change when the button enables. The amount check is unchanged. Because `&&` short-circuits, the `toDouble()` on the amount with commas stripped still only runs when the field is non-empty.

Separately, `setMinLimit(mMinAmount, false)` passes `mMinAmount` as-is. The comparison against a Double suggests it is some other numeric type, and `setMinLimit` probably wants a Double. So I'll convert it with `toDouble()` at the call instead of changing the field, because the field feeds other comparisons. A test should cover the Next button: disabled when the amount is empty, disabled when the extra field exists but is empty, enabled when the amount is at or above the minimum, and the explicit `validInput` override.